The generic preference helpers in DataPersist name their key parameter `IA`. That makes sense only for one counter, yet SaveValue, GetValue, saveRate, getRate, saveAdShowCount and getAdShowCount are all called with arbitrary keys, including rate and ad-count keys. Anyone reading or calling these methods has to guess what `IA` means, and the doc comments about switch keys and the shared store read awkwardly beside it. The parameter should have a name that says plainly it is the preference key. Nothing about what these methods do should change.

Each of these six methods opens the same SharedPreferences file, "com.calrotor.autocountercompact", in MODE_PRIVATE. The save variants then put an int under the string they are given and commit. The get variants read an int under that string, with `count` as the default, and return it. The string parameter is named `IA` in all six. The name is unclear, and it wrongly suggests a single fixed counter, when callers actually pass any key they like. The existing comments already describe it in key terms: GetValue warns that a key holding a boolean makes getInt throw ClassCastException, and getAdShowCount notes that ad counts and counters share one store. So the name `key` fits what the methods do and what the comments already say.

I am renaming the parameter only. Each body keeps the same calls in the same order, so no caller notices, and stored values stay put because the keys callers pass are unchanged. Java callers bind by position, not by parameter name, so no call site needs to change. The methods above this hunk, which use a CID constant, are not part of this and stay as they are. I considered merging the six near-identical methods into one pair of generic accessors, but that would touch every call site and blur the purpose-specific names callers rely on. That belongs in its own change, not a readability tidy-up.

The edge cases stay as they are. GetValue still throws ClassCastException on a boolean-valued key, and the ad and counter values still share one file. I am not changing either behaviour here. A test only needs to confirm that a round trip through each save/get pair with an arbitrary key returns the stored int, and returns the supplied default for a missing key. It should pass before and after the rename.